ScanCaptureActivity still uses the old ToastUtils2 helper for its camera-permission-denied message, while the rest of the app is moving to the shared ToastUtils. The scanner screen should show that toast through the same utility as the other screens, so it keeps building and stays consistent.

When the camera permission result arrives, ScanCaptureActivity checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it calls barcodeScanner.j(). If not, it shows module_core_tip_permission_denied through ToastUtils2.show(this, …) and calls finish(). Other screens, such as ScanCameraVideoActivity, MainActivity and SettingFragment, are switching from ToastUtils2 to ToastUtils. They keep the same show(context, message) call form. This class has to follow, or it ends up as the last user of a helper that is being retired.

The fix is to change the import to com.selrovel.core.utils.ToastUtils and the call to ToastUtils.show, keeping the same arguments. I keep the permission logic and the finish() call as they are. I use show rather than the showToast name used in some other callers, because this call already matches the form the sibling scan activity uses. Someone should still confirm that ToastUtils.show accepts a Context and a String. A test should check that a denied or empty grant result shows the denial message and finishes the activity.